The main screen code has to cast its view-binding fields by hand before it can use them. The logo is cast to ImageView, and the caption, second caption, audio, language, info and settings controls are cast to ImageButton. The casts clutter the setup and button-state code. A layout mismatch would also only appear as a crash at runtime, not as a build error. The binding should expose these views with their real types, so the activity uses them directly and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now MainActivity reaches into its binding and casts nearly every view it touches. In the startup branch it casts logoImage to ImageView to set the logo drawable. It casts captionButton and secondCaptionButton to ImageButton to pick ic_caption or ic_caption_bottom depending on whether the orientation value equals 2. It casts infoButton and settingsButton to attach MainMenuClickListener instances. The menu-state method does the same for captionButton, audioButton, secondCaptionButton and languageButton when it wires listeners and builds the list it animates. Even the equality checks inside the alpha loop cast the binding field before comparing it with the loop variable.

Those casts only make sense if the binding exposes these fields with a broader type than the actual widgets, probably plain View. My guess is that the layout variants for this screen do not all declare the same element type for these ids, so the generated binding falls back to a common supertype. That still needs a look across every layout configuration. The casts work today, but they hide that inconsistency. If one variant ever used a different widget, the failure would come as a ClassCastException on a particular device orientation, not from the compiler.

I could leave the casts and just tidy them into local variables, or add small helper accessors that do the casting in one place. Both keep the runtime risk and only move the noise around. The cleaner fix is to make the layouts agree on the concrete types. Then the binding fields become ImageView for the logo and ImageButton for the six buttons, and the activity can use them directly. That is where the other files come in: each layout variant that defines these ids has to use the matching widget type, and any other code that casts these binding fields should be checked and simplified the same way.

Behaviour must not shift. Removing a cast does not change which object is referenced, so the equals comparisons in the alpha loop still match the same instances. Under restricted, captionButton still targets 0.5. In caption mode, every button except secondCaptionButton still has its animated alpha forced to the target. The listener conditions stay as they are. The caption button only gets its listener when neither isGlasses nor isCaptionMode is set, and the second caption button only outside caption mode. The orientation comparison against 2 and the two drawable choices are also untouched.

One subtlety is that the list passed to CollectionsKt.listOf is still built from an ImageButton array. With typed fields, the local imageButton variables no longer need casts, but their declared type stays ImageButton. The compiler will now enforce that the binding fields are ImageButtons. If any layout variant disagrees, the build fails, which is exactly the early signal I want.

For testing, I want the screen to come up in both portrait and landscape. The caption buttons should show the correct drawable in each orientation, and info, settings, audio and language should respond to clicks with the expected menu index. The caption buttons should be wired only under the existing mode conditions. The alpha animation should still dim the caption button when restricted, and should still treat the second caption button specially in caption mode. A successful compile across all layout configurations is itself part of the check.